The course results screen always lists the outcomes of a single fixed course, whichever course the user opened. Opening a different course shows the same results as every other course. Initial load, pull-to-refresh and load-more should all fetch outcomes for the course the screen was opened for, so that users see the results that belong to that course.

The request URL constant textURL has oid=11177 hard-coded, and asynLoadCourse, the refresh handler and loadMoreCourseData all pass it to H.doGet as it stands. The load-more path only rewrites "pageNo=1" to the current page. The screen already has a courseId field, which probably comes from the launching intent and is probably set before any request goes out. That still needs a look, because if it is empty the request would carry an empty oid. courseId is never used in the query, and that is why every course shows the same list.

The smallest fix is to move oid to the end of the constant with an empty value, then append courseId at each call site. Load-more can append courseId before the pageNo replace, since the replace still finds "pageNo=1" in the base string either way. Building the URL in a helper or with a URI builder would be cleaner, but for three call sites string concatenation is enough. It also keeps the existing replace trick working. A test should check that the initial load and refresh request oid equal to the given course id with pageNo=1. It should also check that a load-more request carries both the course id and the incremented page number.